The coupon/CyteRo dialog presenter still calls into the old shared utility class, the old feature-component accessor for the coupon repository, and the old themed-color method on ThemeColorManager. Those entry points are being consolidated and renamed across the app, with URL routing and handler classes moving to the same shared helpers. As things stand, this presenter will stop compiling. It should use the current helpers and accessors while behaving the same: it still picks the best coupon for the first-download dialog, null-checks the mapper, and colors and labels the dialog's positive and negative buttons.

Right now `CyteRoDialogPresenter` depends on `app.core.util.CommonUtils` in two places. The constructor null-checks the freshly built `CouponMappers` with the "Cannot return null from a non-@Nullable @Provides method" message, and the AlertDialog helper calls `styleDialogButton` on the positive and negative buttons with -1 and -2, which match `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The first-download flow gets the coupon repository through `TorlaNixApp.appComponent.getFeatureComponent().getCouponRepository()`, and it does that twice: once to decide `shouldShowFirstCouponDialog` and again to pick `bestCoupon`. The button text color comes from `ThemeColorManager.getThemedColor` applied to `ColorIds.ui_default`.

The project is moving these helpers onto `app.ui.dialog.CoroutineUtils` under new names. The URL routing and handler classes are making the same move: `isNativeUrl` becomes `isReferralUrl`, `openInAppUrl` becomes `startWebView`, and `prepareExternalLaunch` becomes `dismissProgressDialog`. This presenter has to follow or it breaks the build. I'll swap the import to `CoroutineUtils`. The null check becomes `requireNonNullMessage`, keeping the same message string. Button styling becomes `setButtonContentDescription`, keeping the same -1 and -2 arguments. The repository lookup becomes `getFifthFeature().getRepository()`, and the color call becomes `getRegularBlueColor` with the same `ui_default` input.

I'm choosing a straight one-to-one substitution over a refactor. I could fetch the repository once and reuse the local `couponRepository` for `bestCoupon` rather than walking the component graph a second time. That would be cleaner, but it changes the call pattern, and I'd rather keep this step purely mechanical so any behavior difference is easy to blame on the helpers rather than on the restructuring. I'm also not keeping a shim in `CommonUtils`. The other call sites are moving in the same step, and a forwarding layer would only hide which name is current.

What I still need to confirm: whether `setButtonContentDescription` really covers everything `styleDialogButton` did with the -1/-2 button codes. Its name suggests it might only set accessibility text, which would mean some styling is lost. I also need to check that `getRegularBlueColor` accepts the resource color the same way `getThemedColor` did and returns a usable color. Finally, `getFifthFeature().getRepository()` must return the same `CouponRepository` instance, or at least an equivalent one. Otherwise `pickBestCoupon` and `isWithinPeriod` could give different answers between the check and the dialog setup. The existing `coupon != null` guard and the `com.coupon.is.firstdownload.dialog.showed` preference check stay as they are. Other users of `CommonUtils`, `getFeatureComponent`, or `getThemedColor` elsewhere will also need updating before those old names can go.

A test should pin down three things. First, the first-download path still sets `DialogType.FirstDownLoadCoupon` with the best coupon when one is in period and the preference flag is unset, and falls through otherwise. Second, the shown AlertDialog's positive and negative buttons get the themed text color and whatever labeling the new helper applies. Third, constructing the presenter still yields a non-null `cyteroBuilder`.